Every test that runs against moto's local server (CloudFront, S3 storage, S3 properties, Glacier, job notifications) carries its own copy of the same startup code: checking for moto, picking a free loopback port, launching python3, polling until the port accepts connections, and tearing the process down afterwards. The copies have already drifted. Some skip when moto is missing and some do not; some wait for the process to exit on teardown and some do not. I want one shared way to start and stop moto, so the tests behave consistently and fixes land in one place.

Right now CloudFrontTest's @Before runs python3 to see whether `moto.server` imports and skips via Assume if it doesn't. It then grabs a free port from a throwaway ServerSocket and starts `python3 -m moto.server` on 127.0.0.1, sending its output to `moto.log` in a TemporaryFolder. It polls the port up to 100 times, 100 ms apart. @After destroys the process and waits for it. S3StorageServiceTest and S3PropertiesTest hold the same block almost word for word. GlacierBlobStoreTest and JobNotificationTest have a variant that discards output, has no Assume, and only calls destroy() without waitFor().

I'll pull this into a small package-private MotoServer in the same package. A static assumeAvailable() does the import check, so the calling test is still skipped. The constructor picks the port, starts the process and waits for connections. It exposes the port as a field and offers stop(), which destroys and then waits. I keep the availability check separate from the constructor because the Glacier and job-notification tests don't skip today, and I'm not changing that here. Output goes to Redirect.DISCARD, following the Glacier tests rather than a log file. That means a helper doesn't need a TemporaryFolder, and in CloudFrontTest the @Rule existed only for `moto.log`, so the rule and its imports go. The S3 tests keep their rule because they probably use tmp for other files, which I still need to check.

There is no new behaviour to pin down beyond the existing tests. They should run unchanged with moto present and still be skipped where it's absent. The Glacier-side tests now also wait for the process to exit, so their stopMoto() has to declare throws.